The test Javadoc comments open with a "Job N:" label, for example "Job 5:" in MangaCardTest. These labels point at some outside numbering that the code does not explain, so readers of the tests get nothing from them. The comments should just say what each test checks, without the job prefix, so that they stay clear to anyone reading the tests.

In MangaCardTest, the Javadoc on cardShowsDetailsTogglesFavoriteAndStartsReading, continueOpensLastReadChapter and missingMangaAndNoConnection each starts with "Job 5:". The same pattern shows up in DrawerTest with "Job 3", StartTest with "Job 1", ReaderTest with "Job 7" and CatalogTest with "Job 4". ReaderTest also has it in its class comment. The numbers refer to a breakdown that lives nowhere in the source, and they would go stale if that grouping changed. The sentence after each label already describes the behaviour being tested, which is what a reader needs.

I'll take off the prefix and capitalise the first word of what's left. The wording, the test names and the test bodies stay the same. The other option is to explain the numbering somewhere, but that would keep a reference to something outside the code, so dropping the labels is cleaner. Other test files probably use the same label too, so I'll search for "Job " across the test sources and fix them all at once. These are comment-only edits, so no new test is needed. I only need the test suite to still compile and pass.